On the registration screen, if fetching the verification-code image fails, the error is only printed to the log and the code carries on with bad data. The user should get a visible failure message instead. The countdown on the send-code button should also not overlap with an earlier countdown or keep running after the screen closes.

Right now the catch block around reading the verification-code image only calls printStackTrace. Execution then falls through to copying dataList into a byte array and using it, even though the read broke partway. I want to tell the user with showError("验证码获取失败") and return right there, so the half-read data never gets used. This follows the error reporting the activity already uses, and I don't need a separate validity check later on.

startCountDown overwrites countDownTimer without stopping the previous timer. Two timers could then both write to sendCodeView. I'll cancel any existing timer before making a new one. In onDestroy the timer is never cancelled, so onTick can still touch the view after the activity is gone. I'll cancel it there too, with a null check in both places because the timer may never have started. A test should check that a failed fetch shows the error and does not decode, that a second startCountDown leaves only one timer ticking, and that destroying the activity stops the ticks.